The QR-download test for the information department's orders still assumes that order HY6802 (goods 5102) sits under the "运输中" step. Dispatched orders now land in "待装车", where the list holds two orders. The test should find the order under that step and confirm it is the iron-ore row before opening its QR code, so it keeps checking the right order.

Right now the test opens the information steps at "运输中", expecting one row. It taps row 0's iv_qrcode and checks that QrDownloadInformationActivity opens with the title "扫码拉货", that it shows the goods' code, and that the code is saved. The related tests now expect a freshly dispatched freight order to read "待装车" rather than "运输中". The map test also reaches its order under "待装车" with two rows. So the order this test wants probably no longer appears under "运输中", and the step name, row count and test name all need to change.

I want to point at "待装车" with a count of 2 and keep row 0. Since that step now holds two orders, tapping blindly could open the wrong one. So I'll first assert that row 0's tv_goods_name reads "铁矿石", which pins the row to this test's goods before its QR code is tapped. I'll rename the method and update the Javadoc to say the order is awaiting loading. The rest of the check stays as it is: the scanner reads the goods' code and it is saved.